When the floating audio player is taken off a page while the activity on top is a plain one with no lifecycle, its audio observers are left registered. When it is put on another page, it then fails to follow the audio there. Detaching should always release those observers, whatever activity is on top.

In onDetachedFromWindow, AudioPlayFloatingView unregisters its theme receiver and looks up the current activity from ActivityStack. It calls removeObserver for musicObserver and pauseObserver only when that activity is a LifecycleOwner. If a plain Activity is on top, or no activity at all, the observers stay attached to the changeMusic and pause LiveData. The attach path probably then fails to observe again with a new owner, because LiveData does not allow the same observer instance under a different owner. The view stops tracking playback.

Removal goes by observer instance, so the owner check does nothing useful here. I move both removeObserver calls out of the instanceof block so they always run. I keep the check only around the debug log, because the log needs an activity class name. I also reword the comment to cover the no-activity case. The test should attach the floating view to the home page and put a plain Activity on top. It then detaches the view, reattaches it on a channel page, and asserts that the pause LiveData has active observers.